Removing or renumbering entries in a stream page's list can leave the top page's map of expanded pages wrong. One page that is dropped or re-keyed can delete the map entry that now belongs to a different page under the same reference. After that, a lookup by that reference misses a live page, or a page ends up tracked twice. Each page's changes to the map should only ever touch its own entry, so that reference lookups stay consistent.

The top-of-stream page keeps mExpandedPages, keyed by each page's reference string. Three places remove from it unconditionally by key. The first is the reset path for a non-top page, which removes mReferenceFromTopOfStreamPage and then calls initialize(). The other two are the renumbering loops that shift subscripts after an insert or a delete. Those loops remove the old entryRef and then put the page under newEntryRef. Renumbering walks entries one by one, so a page moved to newEntryRef can take a slot whose old page has not been visited yet. When that old page's turn comes, removing its entryRef deletes the page that was just put there. The same thing happens in reset: a stale page whose reference has since been reused would evict the new owner.

My fix is to remove a key only when the map still points to this exact page, compared by identity with ==. I don't want to reorder the loops or collect the new entries in a temporary map. The identity guard is local, fits all three sites the same way, and keeps the put calls unchanged. The put still overwrites, so the moving page always lands at its new key. A test should delete an element in the middle and insert one before expanded entries. It should then check that every surviving page is found under its new subscript and that resetting a stale page leaves the current owner of its old reference in place.